The tilt-shift code names its two mask shaders, and the paints that carry them, "linear" and "radial", but those names do not describe what they are. One is the focus mask drawn with DST_IN over the blurred copy, and it is radial or linear depending on the tilt type. The other is the touch highlight, the same zone with a hard edge. Anyone reading the drawing code is led to think one mask is always linear and the other always radial. The names should say what each mask does, and drawing behaviour must not change.

Right now TiltSettings.update() builds two shaders with the same createShader call and the same centre and focus radius. The field called linearShader runs from focus out to feather. The field called radialShader runs from focus out to a nearer edge taken from HIGHLIGHT_EDGE. The field comments already describe the first as the focus mask, "radial or linear, following the type", and the second as the touch highlight with a hard edge. TiltController copies them into linearPaint and radialPaint, both set to DST_IN. In the draw path it uses linearPaint when the user is neither touching nor animating, and radialPaint otherwise. The comment there repeats the misleading wording, "the linear shader is used only when idle".

The cause is only naming. The field names describe a geometry, and that geometry depends on the tilt type, not on which field holds the shader. What actually tells the two apart is their role. I plan to rename the shaders to focusShader and highlightShader and the paints to focusPaint and highlightPaint, so each shader field and the paint that carries it share a name. I thought about keeping the field names and only fixing the comments. But these are public fields that many call sites read, and a comment next to the field does not help anyone reading the draw call. Splitting the names by type would also be wrong, because each shader covers both types. The role is the only stable thing to name them after.

The rename has to be complete and mechanical. That covers the controller's constructor, where both paints are created with DST_IN xfermodes. It also covers the places that copy shaders into the paints: the type switch that falls back to linearSettings, the reset to noneSettings, and the touch handler after currentSettings.update(). The single-bitmap render path reads settings.linearShader too and needs the new name. I also need to reword the idle/touch comment. Since all four members are public, I will search the rest of the project for any other reader of the old names; there probably are none outside these two classes, but that needs a check. The nested paint.setShader(paint.setShader(...)) call in the render path looks odd. It deserves its own separate look and is not something to change silently during a rename.

For edge cases, the NONE type still nulls both shaders and returns early, and the paints then get a null shader. That behaviour only changes names. setLocalMatrix is still applied to both shaders after they are built, so the transform is the same. No value, radius or xfermode changes.

A test should pin down that behaviour is the same. When idle, the controller draws with the paint holding the feathered focus mask. While touching or animating, it uses the hard-edged highlight. For NONE, both shaders are null after update(). A pixel comparison of a rendered frame, idle and touching, before and after the rename would confirm that nothing visible moved.